The custom checkbox button's render code keeps the hover-dependent texture row in a one-letter variable named `i`. It is reused in the offsets of all four corner blits, so a reader has to trace it back to see what it means. The wanted outcome is a descriptive name and a clearer comment, with rendering that stays exactly the same. This matters because the offset arithmetic is already dense and easy to get wrong when the button is edited.

Today the render method in CheckboxButtonEx asks method_25356 for a value based on the hover state from method_25367 and stores it in `i`. It then computes the v coordinate 46 + i * 20 for the top corners, plus (20 - bh) for the bottom corners. The comment above it explains the row formula, but the name itself carries no meaning, and a bare `i` next to rw, lw, th and bh looks like a loop index. I want to rename it to textureRow and reword the comment so it states the row's v coordinate, 46 + textureRow * 20, with row 1 at 66.

This is purely a rename. I'm not pulling 46 + textureRow * 20 into its own local, because that would add a new concept. I'd rather keep each blit's argument list readable as is. The four method_25302 calls must keep their x, y, u, width and height arguments exactly as they are, with only the identifier swapped. No other use of `i` should remain in the method, so I'll check that nothing further down still reads it. The same naming cleanup happens in the slider and HUD classes. I'll check by compiling and confirming the button draws identically in its normal and hovered states, including odd widths and heights where the left and bottom halves take the extra pixel.